When the app polls the payment server for an order's status, one bad reply ends the whole wait. This happens on the scan-to-pay camera screen and on the QR code state screen. A failed query request cancels the countdown and tells the merchant the payment failed. A "00" reply whose data has no pay status crashes the handler. A customer who is still paying can therefore be reported as failed. Polling should ride out such hiccups, asking again at the next tick until a real status arrives or the timeout ends the wait.

Today both pollers, CaptureActivity and QrCodeStateActivity, parse the "data" field into an OrderQuery and call getPayStatus(). They then compare with payState.equals("C") and similar calls. If data is missing, the parsed object is probably null. If data is an empty object, the status is null. Either way the comparison throws, and the handler dies instead of continuing. The onFailure callback is worse. In both screens it cancels countDownTimer and shows "支付失败，请稍后重试！". CaptureActivity also dismisses the progress dialog and restarts the preview. A single network error therefore ends polling for that order, even though the customer may be about to pay.

The fix is to treat "no status" and "request failed" as "not yet known". That means doing nothing and letting the next tick ask again. The countdown already drives repeated queries, and its timeout already handles the end of the wait: a timeout dialog on the QR screen and the timeout path in CaptureActivity. So I don't need a retry counter or backoff. The existing timer is the retry loop. I null-guard the parsed object, yielding a null status, and flip each comparison to "C".equals(status) and so on. A null status then falls through every branch, the same way "I" and "O" already do in CaptureActivity. onFailure is emptied except for a comment. I considered keeping a toast on failure, but a toast on every tick during an outage would be noise. The timeout message is the right place to tell the merchant.

Edge cases: a missing data field and an empty data object both have to work. A failure followed by a success must still reach PaySuccessActivity, so the timer must not be cancelled anywhere on the failure path. Other codes besides "00" keep their current handling.

Tests should cover both screens. For CaptureActivity, the first query gets an unparseable "busy" answer. After idling the looper, a paid answer ("payStatus":"P") should start PaySuccessActivity. For QrCodeStateActivity, I'll run three ticks: one reply without a status, then a failed query, then paid. I'll assert that exactly three orderQuery requests went out and that PaySuccessActivity starts.